NCRMutex, NCREvent and NCRWaitMany each carry their own copy of the same timed-wait loop body: wait forever on a negative timeout, otherwise wait only for the time left and give up once it runs out. The copies should be merged into one shared piece, so the timeout handling cannot drift between the classes.

Each of the three classes works out lEnd as the current time plus lTimeout. Each then loops on its own condition: the mutex checks nClaims and owner, the event checks bSignalled, and WaitMany checks findSignalled. Inside the loop, a negative lTimeout leads to a plain wait(). Otherwise the code works out the remaining time, leaves the loop if it is zero or less, and calls wait(lRemaining) if not. The only difference between them is how they leave. NCRMutex returns false, while NCREvent and NCRWaitMany break and then look at their state afterwards. I plan a static helper on ANCRSynch. It waits once on the monitor the caller already holds and returns false, without waiting, when the time is already over. Each caller keeps its own condition and decides what a false result means.

A static method that takes the monitor is a better fit than an instance method, because NCRMutex and NCRWaitMany do not appear to extend ANCRSynch. The helper has to stay package-visible. InterruptedException passes through unchanged, so each caller keeps its existing catch. In NCRWaitMany, findSignalled now runs once before the loop and once after each wait, which keeps the old order of operations. Tests should cover four cases: -1 waits until notified, a timeout of 0 returns at once, a timed-out mutex lock returns false, and a spurious wakeup goes back to waiting for the remaining time.